On the offer wall, a row for a task that is already finished or is downloading never shows that. A finished task should read "已完成", and a downloading one its percent. Instead every row shows the "领…" reward amount. Users cannot tell which offers they have done or how far a download has got, so the status text has to win over the reward label.

In getView the status text is written to holder.reward early. That covers "已完成" when the state is RunState.finish, and the download status: the percent for 1, "已下载" for 3, "下载失败" for 4. Further down, after the title is cleaned and set, holder.reward.setText("领" + point + config.getUnit()) runs unconditionally and overwrites whatever the status branch wrote. So the status is computed but never seen. The fix is an ordering one. I move the finish check and the downStatus switch so they run right after the reward label is set, before holder.title.append(addTotal). The reward then serves as the default and the status replaces it. I could instead wrap the reward in an else, but the download switch would need the same guard, and moving the block keeps the precedence plain. With the order kept, a task that is both finished and downloading still shows the download text, because the switch runs last.

A test should build an offer wall with a plain task, a finished one and one that is downloading at 45%. It should then check that those rows read "领…金币", "已完成" and "45%". The ordinary reward rows must stay unchanged.